The DLNA player has two problems. First, if the player is released, or setup runs again before the control point future completes, the old future's success or failure still reaches the player. It can then report an error or go on with setup on a player that is already gone or has been superseded. Only the most recent setup attempt on a live player should act on its result.

Second, a media item whose art URL is missing or malformed currently aborts building the DLNA item. Such items should play without art instead of failing.

Setup gets a ListenableFuture<ControlPoint> from mDlnaDeviceController. It registers mDlnaControllerListener and then attaches a FutureCallback on the direct executor. Nothing ties that callback to the player's current state. After release() runs, or after a second setup attempt starts, the earlier future can still complete. Its onSuccess would continue setup with that control point, or go down the null path. Its onFailure would call onError with RemoteDeviceLostException, so a released player may surface a spurious error.

I plan to keep a field holding the future the player is currently waiting on. It gets assigned right before the callback is registered, and release() clears it. Both onSuccess and onFailure first check that their captured future is still that field and return quietly otherwise. For that the local future has to be effectively final so the anonymous class can read it.

An alternative would be to cancel the future on release. The future, though, belongs to the device controller and may be shared, so cancelling it could break other users. Comparing against the field is the cheaper option and has no side effects. A boolean "released" flag would cover release but not a newer setup replacing an older one, which identity comparison handles.

The callbacks run on whatever thread completes the future, because the executor is direct. Whether the field needs to be volatile depends on the threading elsewhere, and I should check that still.

For the art URL, meta.getArtUrl() is passed straight to URI.create. That throws NullPointerException on null and IllegalArgumentException on a malformed string, so building the VideoItemBuilder never happens. I'll start with a null URI, parse only when the string is non-null, and catch IllegalArgumentException with a warning log. I still need to check that the builder's art setter accepts null, since it is handed artUri.

Tests should cover these cases:
- a future completing after release() triggers no onError and no further setup;
- an older future completing after a newer setup is ignored;
- the current future's failure still reports the error;
- items with a null or malformed art URL build successfully without art.